Across several activities, including ForgetPassWordActivity, the code is noisy. There are redundant casts on findViewById results, and listener parameters have vague names such as i and arg0. Other files have duplicate imports and pointless local aliases. The cleanup should make the code easier to read and remove lint warnings, with no change in behavior.

In ForgetPassWordActivity, onCreate builds the presenter and then looks up containerLayout, emailEditText and sendEmailButton through findViewById, casting each result to CoordinatorLayout, EditText or Button. The generic findViewById probably infers the type from the field it is assigned to, so the casts add nothing. The success dialog's OnClickListener names its int parameter i, which reads like a loop counter. The platform calls that argument the clicked button, so "which" fits better.

I'll drop the casts and rename the parameter. No logic changes: containerLayout is still assigned before getSnackbarParentView needs it, and the OK button still calls finish(). The same cleanup applies to the sibling activities, such as the casts and arg0 in NewPostActivity and the duplicate Configuration import elsewhere. Removing the casts relies on a compile SDK where findViewById is generic, which I should confirm in the build config. A compiling build plus the existing behavior is enough to verify this, so no new test is needed.